The application version model lets a screen work with a version's application type, its server applications and its single apps. It gives no way to reach the files attached to a version. So any editor built on the model cannot list, open, create, save or delete those files without reaching into the raw object graph. That bypasses the display names, permissions and callback hooks every other related list gets. I want a version's files exposed through the model like its other collections. Screens should be able to show and manage them with the same consistent behaviour.

Today ApplicationVersionModel caches detail hubs and submodels for applicationType, serverApplications and singleApps, plus a select-from hub for application types. Each detail hub is created lazily through getHub().getDetailHub with the link name, and stored in a protected field. Each submodel is built once on first request, configured with a fixed set of allow flags, and handed to OAObjectCallbackDelegate.onObjectCallbackModel last, so a callback can override the defaults. There is nothing for the versionFiles link. That is the whole gap: the link probably exists on ApplicationVersion, but the model never surfaces it.

I follow the existing pattern exactly and do not invent a new one. That means a protected Hub<VersionFile> field with a lazy getter on the "versionFiles" detail hub, and a cached VersionFileModel built from it. The file already uses one lazy-cache-then-configure shape for every collection, and the ApplicationTypeModel work going on alongside uses the same shape for singleApps. Diverging would make the callback hook and the UI wiring behave differently for this one list. I also keep the getter name in the same plain plural form as getSingleApps, without a Hub suffix.

For the flags I want version files to be owned by the version: they can be created, saved, deleted, downloaded and opened for editing from this list. They are not meant to be added from elsewhere, removed without deletion, moved, multi-selected, copied, cut or pasted. Refresh and search are off, while table filter and sorting are on. ViewOnly and ForJfc come from the parent model, so a read-only version screen stays read-only for its files. This differs from singleApps on ApplicationTypeModel, which disallows New. Here the version is the natural place to create a file, so AllowNew is true. When the detail hub comes from the same master hub as the original hub, I turn off CreateUI, as the other submodels do, to avoid a duplicate UI.

Other pieces need to exist for this to compile and work. I need a VersionFile class in the oa package and a VersionFileModel in this package that takes a Hub<VersionFile> and exposes the standard setters. I also need an import for VersionFile. The "versionFiles" link name has to match what ApplicationVersion actually defines, so that still needs a look. No search model for version files is needed, since search is disabled.

A test should confirm that getVersionFiles returns the same hub on repeated calls and that it follows the active ApplicationVersion. It should also confirm that getVersionFilesModel is cached, carries "Version File" and "Version Files" as its display names, and has New, Save, Delete, Download and GotoEdit allowed while Add, Remove, Move and MultiSelect are not. It should check that ViewOnly passes through from the parent. Finally, a callback registered for ApplicationVersion "versionFiles" should be able to change a flag after the defaults are set.